The protocol plugins test is hard to read because of its terse local names. The shared message factory field is called `mf`, the serializer in the BSON round-trip test is called `s`, and the decoded frame in the coder test is called `in`. That last name looks like a stream or keyword and makes the assertions harder to follow. I want these renamed to descriptive names so the test reads naturally when someone maintains it later. What each test checks and how it behaves must stay exactly the same.

The test class keeps one `MessageFactoryImpl` field, `mf`, built from a `DefaultSystemConfig`. Three places use it: `coderFrames` creates its request and reply with it, and the private `request` helper builds "shop" requests with it. `bsonSerializerRoundTrip` holds a `BsonSerializerImpl` in `s`, serializes and deserializes both a map and an `Item`, and compares the results. `coderFrames` decodes the encoded request into a `DecodeInfo` named `in`, then reads the message and the message type from it. None of these names says what the variable holds. `in` is the worst, because a reader expects it to be an input stream.

This is only a rename, so I considered the smallest set of names that fix the problem. I'll call the field `factory`, the serializer `serializer`, and the decode result `decoded`. Each name says what the value is. None collides with another local name in these methods: `req`, `got`, `reply`, `coder`, `obj`, `inner`, `item` and `msg` are already taken, and the new names differ from all of them. I'm leaving `req`, `got`, `msg` and `reply` alone. They are short but clear, and widening the rename would make the change noisier without adding much. I'm also not pulling the factory out into a setup method. That would change the test's structure, and this task is only about naming.

What has to change is every reference to the old names. For `mf` that means the field declaration, the two uses in `coderFrames` (`createRequest` and `createReply`), and the one in `request`. For `s` it means both round-trip assertions. For `in` it means the `getMessage` and `getMessageType` calls. The file probably has other tests between the ones I'm editing, so I need to check whether any of them use `mf` too. A stale reference would fail to compile, and the compiler would catch it. Since the field is private, nothing outside the class can depend on the name.

No new test is needed. The existing assertions are the guard: the REQUEST and RESPONSE message types, the service name "shop", the operation "restock", the payload value 42, the "t-1" attachment, and the two BSON round-trip equalities. All of them should pass unchanged, which shows the rename is behaviour-neutral. The `reply.setInt(13, 0)` magic-corruption check doesn't touch any renamed identifier, so it stays as it is.